The dialog click listener that handles deleting a saved game, applying a hint and sharing text is hard to read and maintain. Its hint branch uses variable names that say the opposite of what they hold, so it looks as if row and column are swapped when they are not. It also carries leftover locals that are never used and spells out Android values as raw strings and numbers. I want the listener cleaned up so it reads plainly and matches the neighbouring classes being tidied the same way, without any change in how deleting, hinting or sharing behaves.

Right now `onClick` copies `action`, `payload` and `owner` into same-named locals before switching, which only shadows the fields. In case 0 it checks `"mounted"` against `Environment.getExternalStorageState()`, lists files matching the title, deletes only when there is exactly one match, and on a failed delete shows a toast with a bare `0` duration and returns. In case 1 it reads `MainActivity.interstitialUnitId` into `adUnitId` and `SudokuBoard.rng` into `sudokuRandom`, then never uses either. The default branch reads `AppRuntime.instance.intentHelper` into an unused local and builds the send intent from the literal action and extra strings.

The worst part is the naming in the hint branch. `cellIndex % 9` goes into a local called `row`, which is stored in `move.col`, and `cellIndex / 9` goes into `column`, stored in `move.row`; the board is then read with `valueAt(column, row)`. The result is correct: `valueAt` takes the row index first, the same order `MainActivity` uses with `valueAt(savedCell.row, savedCell.col)`. But the names invite someone to "fix" a swap that isn't there. I'll rename them to `col` and `row` to match what they hold and keep the argument order. The comment about index 23 giving col 5 and row 2 already describes the right behaviour, so it stays.

For the literals, `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` carry the same values, so using them changes nothing at runtime. I'll drop the shadowing locals instead of renaming them, because the fields are read only once in each branch. I'll also give the share branch clearer names, `text` and `chooser`. After the unused reads go, the `AppRuntime` and `SudokuBoard` imports are dead and can be removed.

One thing I want to check is that those dropped reads had no side effect. Reading `AppRuntime.instance.intentHelper` would throw if `instance` were null, and touching `SudokuBoard.rng` could trigger class initialization. By the time a dialog is clicked both are probably set up already, but I'll confirm nothing depends on these reads happening here. Everything else stays as it is: an index outside 0 to 80 still skips the undo push but still applies the hint, and zero or several file matches still just reload the list. This fits the same cleanup going on in `MemoryCheckTask`, `ActionDialogListener` and `MainActivity`, such as `Context.ACTIVITY_SERVICE` and clearer parameter names, so no callers need to change.

A test should fix the cell mapping in place. Index 23 should push a `SavedCellState` with col 5, row 2 and the value from `valueAt(2, 5)` taken before `apply()`. Indexes -1 and 81 should push nothing but still apply the hint. For deletion, one match deletes and reloads, a failed delete shows the toast and does not reload, and zero matches reloads. The share branch should start a chooser wrapping an `ACTION_SEND` intent of type text/plain with the payload as `EXTRA_TEXT`.